The daycare "add activity" screen still reads the adapter's selected activities through Java-style getter calls, while the surrounding code is moving to plain Kotlin property access. Once the adapter exposes its selection as a property, this screen should use it that way, so it keeps compiling and reads consistently, with no change to which activities are chosen, their order, or what gets posted.

Right now `DayCareAddActivityActivity` calls `daycareAddActivityAdapter.getSelectedActivities()` in three places. `startNextActivity` filters `activitiesSource` by whether each activity's `value` is in that selection, which keeps the source order. The posting path passes the selection to `dayCareViewModel.postActivities` along with the user id, child ids, date and time. The debug string given to `Logger.logger` also includes it. The adapter is probably being reshaped to expose the selection as a Kotlin property, the same way the transaction bottom sheet and `onItemClick` are moving from setter calls to property assignment. If the explicit getter goes away, these call sites stop compiling, so they have to switch to `selectedActivities`.

This is a rename at the call site, not a change in behavior. Keeping the filter over `activitiesSource` matters, because it is what keeps the order stable. Iterating the selection directly would bring back whatever order the adapter stores. Inside the filter the property is read once per element, just as the getter was called once per element. If the property computes a fresh collection, the cost is unchanged, though I should check how the adapter backs it. A test should pin down that selecting several activities yields the same ordered list for the next screen and the same payload for `postActivities`.